The mutation variables adapters, including the one for RebootVMMutation, refer to JSON writer, scalar-adapter and type-adapter types through a placeholder package rather than the Apollo API classes they really use. They should point at the real Apollo types so the adapters line up with the GraphQL library and build against it.

Right now serializeVariables in the RebootVMMutation variables adapter takes a JsonWriter and a CustomScalarAdapters from the unnamed package. It writes the "rebootId" name, holds Adapters.booleanAdapter in a local typed as TypeAdapters, reads the id through mutation.getRebootId(), and hands it to JsonWriterUtils.writeAny. The sibling adapters do the same job with helpers under different names: JsonValueWriter in some, and a writeAny on ColorResources in the Stop ones. So one operation is reached three different ways, and none of the parameter types match Apollo's.

My plan is to import CustomScalarAdapters and Adapter from com.apollographql.apollo.api, and JsonWriter from its json subpackage. The local becomes Adapter. The value goes through a single JsonValues.writeAny. That helper stays in the unnamed package because I have no confirmed Apollo equivalent to point at.

Doing this one file at a time would leave mismatched signatures. The Start, Stop and Restart variables adapters need the same change. The RestartDocker response adapters also need it: their nested classes should implement Adapter, and they should use Assertions.missingField in place of FieldErrors.missingField. I still need to check what calls serializeVariables, since its parameter types change.

The output itself does not change. A test should confirm that serializing a RebootVMMutation still writes the "rebootId" name followed by the id as an untyped value.